AdCrossShock, like the rest of the module, has leftover noise. It has casts that do nothing on collection reads, a null cast to a two-dimensional String array, and a temporary variable that only copies a parameter. Clean these up so the code reads clearly and lint warnings go away, without changing behaviour.

In AdCrossShock the download loop reads the next item with m_gameList.get(nextpos) and casts the result to GameItem. doRequest copies its url parameter into urlString before building the URL. The response parser sets resp.args to a null that is cast to String[][]. All three are redundant. The cast on get is unnecessary as long as m_gameList is declared with a GameItem type parameter, which I should confirm before dropping it. Assigning a plain null works for any reference type. The local copy adds nothing.

I keep this to pure simplification: no logic, timeout or parsing order changes. The same cleanup runs across the sibling classes. Those cover the casts on map and list reads in StubConnectionHandler and SKTModule, the useless getter calls in PhoneInfo and ServiceAgentStub, and nResult folded into nResultCode. A test only needs to confirm that compiling still works and the ad list download behaves as before.